The curator details screen cannot be put together or exercised end to end. Its loading code expects a curator lookup, a playlists lookup and a navigator on the view model, but the view model holds unrelated collaborators instead. Its own navigation LiveData also takes the name the loading code uses for the navigator. The screen should load a curator by slug and then its first playlists page, with the curator header first and the playlists after it. An unknown curator should report a load error and return the user to the previous screen. That flow should be testable with a stub backend.

Right now VelteTixViewModel carries three public fields: store, prefs and session (a SharedHandler, a ShareHelper and a MultiModeTask). Nothing in the curator loading extensions touches them. loadCurator calls getCuratorUseCase.fetchCurator and loadPlaylists calls getCuratorPlaylistsUseCase.fetchCuratorPlaylists, so those are the collaborators the view model should hold. I'll replace the three fields with a GetCuratorUseCase and a GetCuratorPlaylistsUseCase and assign them directly, the same way the other fields are. The repository and dispatcher then stay inside the use cases.

The naming clash is the subtler problem. The view model declares its own `navigation` as an alias of mutableNavigation. loadCurator casts `navigation` to SearchNavigation to go back, and the test assigns a SearchNavigation to it. That `navigation` is probably a field on ThemeAwareBase, and the LiveData here hides it. I'll rename the LiveData to navigation2 instead of renaming the base member, because other screens likely depend on that member. Anything that observed the old LiveData name still needs a look. While I'm on that path, the back step should use the nav controller's popBackStack through SearchNavigation.

Several smaller fixes come with this. The base type probably requires getAnalyticsSection, and this screen has no section, so it returns null. The TaggedLogger call loses the trailing 14 and becomes the three-argument form. buildItems gets a List<ListRow> return type. Its empty and single-header lists come from CollectionsKt.emptyList and CollectionsKt.arrayListOf, replacing the helpers whose names are unclear. The behaviour stays as documented: with no curator the result is empty, with no header or footer; otherwise the header comes first, then the loaded rows, and the footer only while showFooter is set. In the Kotlin callers, the `.k(...)` calls on the LiveData become setValue, and buildItems() becomes VelteTixViewModel.buildItems(this), because it is a static on the Java class.

A Robolectric test against a stub backend should pin two things. First, after loadCurator("ada-finch"), detailItems eventually holds a PlaylistsPageLoaded. Its first row is a CuratorHeaderItem for "Ada Finch", and the remaining rows are PlaylistItems whose slugs are exactly porch-jazz, lantern-hours and quiet-study. Second, loadCurator("nobody") leaves LoadError in detailItems and pops the nav controller back to the "before" destination. The test must idle the main looper while polling, because paging runs in viewModelScope.